The chat input and file preview card contracts are inconsistent. Some callbacks must be non-null even though callers have nothing to pass. Some configuration is exposed through setter methods while neighbouring values are properties. The upload-status model is also gaining distinct success and failure states. The file preview card should accept the reworked contract, including being told to drop its dismiss action. It should treat the new success and failure states exactly as it already treats attached and error, with the same icon and the same accessibility description, so integrators can report either kind without the card breaking or looking different.

Today FilePreviewCard overrides setOnDismissAction with a non-null lambda and stores it directly in onDismissAction. It also overrides setListener, which it deliberately ignores because status arrives through update and setState. Two `when` blocks switch on UploadStatus. One builds the content description, mapping ATTACHED to the "attached" text and ERROR to the "attach error" text. The other picks the preview drawable: the file-type icon for NONE and ATTACHED, and ic_error for ERROR. The provider interface the card implements is being reshaped alongside ChatInputViewProvider, where setListener and setUiConfig become properties. For the card, the dismiss action becomes nullable and setListener leaves the interface. UploadStatus also gains SUCCESS and FAILURE.

So setOnDismissAction has to take a nullable function. I could make onDismissAction itself nullable and call it with a safe call everywhere. Instead I substitute an empty lambda when null comes in, which keeps the field non-null and leaves every existing invocation untouched. The override modifier comes off setListener because there is nothing left to override. I keep the function as a plain no-op, since internal callers probably still invoke it; whether it can go entirely still needs a look. For the status switches, SUCCESS joins ATTACHED and FAILURE joins ERROR in the same branches rather than getting branches of their own. The card should look and announce identically for both names. If these `when` blocks are exhaustive expressions, they would stop compiling without the new cases anyway.

A test should set SUCCESS and check two things: the preview shows the file-type icon, and the description uses the attached text or its translation. Setting FAILURE should show ic_error and the error description. Another test should call setOnDismissAction(null), trigger dismissal, and verify nothing throws. Other implementers of the same interface, and other switches over UploadStatus elsewhere, need the same treatment.